The API client keeps its OkHttp client private, so other parts of the app cannot reuse the same configured HTTP client, with its pool, timeouts and interceptors, and would have to build their own. The client should be reachable from outside, in the same wrapped form as the client's other shared fields like `onUnauthorized`. Requests must behave exactly as they do today.

Today `ApiClient` takes an `OkHttpClient` as a private constructor property and calls `client.newCall(...).execute()` directly inside the request path. Its other shared pieces are public `@JvmField`s: `tokens`, and `onUnauthorized`, which is wrapped through `Z1.a_2`. `json` is read through `.real`. The HTTP client is the odd one out. I plan to make the constructor argument a plain parameter and expose a `@JvmField val client` built with `C2.x_2(client)`. The call site then unwraps it with `client.real`. I am not exposing the raw `OkHttpClient` directly, because that would break the convention the class already follows for its shared values. Java callers get a field rather than a getter, like the other members.

The multipart wrapping in `request` also changes from `c2.a_2.of(it)` to `c2.a_2(it)`. Why the construction form differs is unclear to me. Probably the wrapper type is adjusted in another file, so I still need to check that definition and every other `.of` caller.

Nothing about request handling should shift. The bearer header, the `anonymous` flag, reading the body before the status check so a non-2xx `ServerException` carries the server's text, and `use` closing the response all stay as they are.

A test should pin down two things. First, `client.real` is the very instance passed to the constructor. Second, a request still goes through it, and error bodies still surface in the exception.